Creating the tests of a test definition (/CreateTests.do, method createTestsFromTestDefinition) is not exercised through the active screen definitions the way the test plan and test result editors already are. Calling it for a validated definition linked to a control should forward to the createTests screen view and leave a form in the session with one test plan for each linked control. The shared data setup also needs to write the definition and its control link the way the program itself writes them, so this path and the editor tests run on realistic rows.

The editor tests already sign in, activate a screen definition on a ScreenRuntime, insert a control and a test definition linked to it, and clean up in a finally block. The fixture, insertDefinitionOfControl, writes control 9271, definition 9271 into both TEST_DEFINITION_L and TEST_DEFINITION with its sampling guideline, and one TEST_EXECUTION_CONTEXT_L row tying control and definition together. That is enough for opening the plan and result editors, but the creation of a definition's tests has no coverage through a screen definition.

The fixture falls short of what test creation probably needs in two places. The definition rows carry no VALIDATION_STATE_CD, and creating tests is most likely only meant for validated definitions, so I set it to 'VAL'. The context row carries only the control and definition keys, while TestDefinition.addToTestExecutionContexts records the context against a business object; finding a definition's controls probably goes through BUSINESS_OBJECT_NM and BUSINESS_OBJECT_RK. So I write 'TEST_DEFINITION' and the definition key there, with a comment saying the row follows how that method writes it. This part needs a check against the query that gathers the controls, so the fixture matches the real lookup and does not only happen to pass.

I could give the creation test its own fixture and leave the existing one alone, but then the editor tests would keep running on a link the program never writes, and two fixtures for the same control and definition would drift apart. One fixture that mirrors real data serves both. The editor tests should not care about the extra columns, but I should rerun them to be sure that a validated state or a business-object link does not change what they load or the values they assert.

The new test activates a CreateTests definition under a screen id of its own, 9374, with one screen holding TestDefinition.titleTxt, inserts the fixture, and issues a GET to /CreateTests.do with method createTestsFromTestDefinition and a handle from TestDefinitionHandle.createFromHandleFields(9271L). It asserts the forward to /WEB-INF/views/screen.jsp?view=createTests and then reads createTestsForm from the session, expecting exactly one test plan, since one control is linked. The count is what tells me the link was found; a forward alone could pass with an empty form.

Other work probably comes with this: the CreateTests action likely has to be wired to the screen runtime and render through the generic screen view under the name createTests, and the session attribute name has to match what the test reads. Cleanup matters too. deleteRows runs in the finally block, and I should check that it removes everything the fixture writes, including the context row with its new columns, and anything test creation itself persists, such as test plan rows, or later runs will collide on the 9271 keys.

Edge cases I leave out of this test but keep in mind: a definition that is not validated, which should probably not yield plans, and a definition linked to several controls, which should yield one plan per control. The single-control case pins the basic path; the class comment also needs to mention this editor next to the others so it says what the class covers.